The scripted phone that drives the app under Robolectric misses a lot of what the real app does. Permission answers often never reach the screen that asked, because fragments and result launchers get no callback. Pull-to-refresh lists cannot be swiped. Typed text loses everything after the first word. The app cannot be relaunched mid-script. Toasts that use a custom view come back blank. Call-kit actions and list sizes are invisible in the screen report. Without these, whole flows cannot be scripted or checked, so the harness should cover them the way a device would.

Today `answerPermissions` reads `ShadowActivity.getLastRequestedPermission()` from the top activity. It pauses that activity, calls `onRequestPermissionsResult` on it directly, and resumes it. That only works when the activity itself asked through the old path. AndroidX requests, from a `ComponentActivity`, a fragment or an activity-result launcher, probably go out as a started activity with `PackageManager.ACTION_REQUEST_PERMISSIONS` and expect the answer as an activity result. A direct call skips the registry, so those callers never hear back. The `answered` field only exists to avoid replaying the same shadow record.

I want to behave like the system's permission screen instead. When the step that takes the next started activity sees `ACTION_REQUEST_PERMISSIONS`, it keeps the intent and the top controller as `asker`, and pauses it, since the dialog covers it. `answerPermissions` then reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`. It grants or denies them and builds a result intent with names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array, all granted or all denied. It delivers that through `receiveResult` with `RESULT_OK`, then resumes the asker. It clears the pending request before delivering, so a handler that asks again starts fresh. With nothing pending it still throws "no permission request pending".

Install-time permissions (INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS) should not be asked for, so the constructor grants them up front. I also grant them again before a simulated GPS fix. The likely reason is that a denied request naming one of them would otherwise leave it off. The app should see them as held whenever the fix arrives.

Relaunching is new. `launch` tears down every open controller, top first (pause, stop, destroy), then starts `StartActivity` from the launcher intent. That teardown moves out of `stop()`, which now only stops the backend. The launcher script gains `launch`. Separately, `type` now joins every word after the id, so text with spaces survives. A `swipe ID down|up` command casts the view to SmartRefresh's `RefreshLayout` and calls `autoRefresh` or `autoLoadMore`, then settles. The command defaults to down when no direction is given. The help text lists both new commands.

The report needs more detail. A toast whose latest text is empty rather than null should fall back to collecting text from its view. Such a view is never attached, so `texts` may only skip non-shown views when ids are wanted. When ids are wanted, a RecyclerView with an id and an adapter reports "id: N rows", so list loads and paging can be checked. Call-kit activity shows up only in logs tagged "TUICallKit". I read those through `ShadowLog` and keep a `callsSeen` cursor, so each describe prints only new lines, each as "call:". One related app fix goes along with this: MainActivity has to add `homeFragment` to `mFragments`. The hide-others logic probably needs the home fragment tracked once screens are really driven.

Tests should pin down several things. A fragment-initiated permission request gets its callback after allow and after deny, with the right result codes. The asker is paused while asked and resumed after. A second answer with nothing pending throws. `launch` twice leaves exactly one fresh stack. A swipe up on a list raises its row count. A custom-view toast prints its text. Call-log lines appear once and are not repeated.